The old company search is broken once you get past the form. After choosing a keyword and a staff scale and confirming, the result list must show the matching companies from the global database. Pull-to-refresh and load-more must start and stop properly. Adding a hit to the CRM must work, and tapping a hit must open its company profile. Right now the list screen does not fit the current base activity or the presenter. It calls refresh-layout and adapter members whose meaning is unclear, so the search flow cannot be used from start to finish.

The list activity extends `CrmBaseActivity` without a type argument, so it casts `mPresenter` to `BusinessSearchPresenter`. It drives the refresh layout through one-letter calls: `p()` and `o()` to end refresh and load-more, and an overloaded `a(...)` both to toggle load-more and to set the listener. What those calls do is unclear. The activity also binds `presenter.adapter2`, but the presenter's result adapter is `adapter`, which is now typed on `BusinessCustomer`. The base activity probably takes the presenter type as a parameter now, like the search form, which becomes `CrmBaseActivity<BusinessSearchPresenter>` and reads `mPresenter` directly.

I make the list activity generic on `BusinessSearchPresenter`. I swap the opaque calls for the named SmartRefreshLayout API: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setOnRefreshLoadMoreListener`. The presenter's `refreshListener` needs to fit that combined listener, which I should confirm. `onFinish` still checks `RefreshState.Refreshing` and `RefreshState.Loading` separately, so it only ends the animation that is actually running. I bind `presenter.adapter` both as the RecyclerView adapter and through `bindToRecyclerView`. The intent extras keys must still match `start()`, and missing numeric extras still read as 0. The presenter's change to `search(countryId, industryId, staffType, info)` means the list's `loadData` probably has to pass the new arguments too.

A Robolectric test should run the whole flow. A keyword enables confirm. Choosing "201-500人" filters to Northwind and leaves out Sakura. Add-to-CRM disables the button and stores the customer with its website. Tapping the row starts `GlobalBusinessDetailsActivity`.